USB camera album downloads misbehave when the camera sends odd data. If thumbnail bytes are not a decodable image, the app crashes instead of listing the item. A video that fails to write halfway is still reported as downloaded, leaving a broken file behind. The album also lists thumbnails that have no matching video. The app should keep listing such items without a thumbnail, report failed downloads as failures, and hide thumbnail-only entries.

When thumbnail bytes arrive, the code calls BitmapFactory.decodeByteArray and then, unconditionally, bitmap.compress and bitmap.recycle. decodeByteArray returns null for bytes it cannot decode, so a corrupt thumbnail throws a NullPointerException. The catch only handles IOException, so nothing stops it. Guarding on bitmap != null is the fix. It skips writing the thumbnail file, but the AlbumBean is still built and the video still appears. UsbPhotoManager needs the same guard. Its source download should also write the raw bytes rather than decode and re-encode them, which both sidesteps the null bitmap and keeps the original intact.

For the video file write, the IOException is currently only printed and the code carries on to report success. I want to delete the partial pictureFile, call failVideoDownload and return; the finally block still closes the stream. The list-building loop can pair up a thumbnail with no video, so I drop any entry with an empty getSrc(). I iterate backwards so that removing an entry does not shift the indices still to be visited. Tests should cover a bitmap that decodes to null, a write that fails partway (file deleted, failure callback fired), and a listing containing an entry with an empty src.